Three Robolectric tests each repeat the same block of code to check what a Fulu content page receives. HomeColumnFragmentTest (daily card), BookScanPageActivityTest (scanned page) and FuluStudyActivityTest (poem page) each start FuluContentWebActivity and wait for the web view to load. Each then has the page's script ask for its data and waits for the bridge to answer. The copies have already drifted: some waits are labelled and some are not, and one of the three checks that the served page defines the callback. I want one shared helper so all three tests check the same things in the same way.

Right now the daily-card test builds FuluContentWebActivity from the intent and polls page.currentPageFragment() until the fragment's jsInterface web view has a lastLoadedUrl. It asserts that URL, calls getPageData with an empty currentid and waits for lastEvaluatedJavascript to contain onGetPageDataSuccess. It then asserts the word is in that script. It also reads fragment.onRequest on the loaded URL to confirm the served page mentions onGetPageDataSuccess. The book-scan and study tests repeat the first steps but skip that last served-page check, and their waitFor labels differ. It is the same setup copied three times.

I'll move it into the shared test utilities file, next to served() and online(), as fuluPageData(intent, url), which returns the evaluated JavaScript. I'm not using a base class or JUnit rule: these tests don't share fixtures otherwise, and a top-level function fits how the other helpers there are written. The URL becomes a parameter and is asserted against lastLoadedUrl inside the helper. Each test then passes its expected page: zici/bx/word.html, chengyu/cygs/word.html or day/poetry/word.html. I'll label both waits ("page loaded", "page data") so a timeout shows which step stalled. I'll also run the onRequest check for every caller, since any page the bridge calls into should define onGetPageDataSuccess. That check now uses the url argument, not the loaded URL, which the assertion has already shown to be equal.

Each test keeps its own content assertion on the returned string: the day's word, 守株待兔, or the 静夜思/李白/床前明月光 trio. The study test's intent is nullable, so it needs intent!!. Imports of FuluContentPageWebFragment move out of the tests and into the utilities file. Some of the tests may now have unused imports left over, such as Robolectric or shadowOf; I should look at each one. The three tests should still pass unchanged, and the book-scan and study tests now also get the served-page check.